The interpreter-found consumer refers to the types and helpers it uses through short, unclear names such as s.b.m.d.f, v.m.d, v.o.f.m, v.i.b.g.a and v.i.a.a. A reader cannot tell that these are the RxJava consumer interface, a Kotlin function reference, a string check, an equality check and a no-argument function. That makes the class hard to review and to keep consistent with its neighbours. Those references should name the real RxJava 3 and Kotlin library types, matching the rest of the interpreter and roster code, with no change in behaviour.

Right now the consumer takes a list of RosterItemModel and reads the view model's interpreterFilter. If the filter is null or v.o.f.m holds for it, it does nothing. Otherwise it keeps the items whose lastName or firstName equals the filter according to v.i.b.g.a. When a match leads to the layout step, it asks the server layout manager for ConstantPresenceLayout through a value typed s.b.m.b.d. It logs the outcome and discards the subscription result, marks the sheet fragment's interpreterSelected, and finally casts onInterpreterFound to v.i.a.a and invokes it. The logic is sound. The problem is that every external type is written in a form that tells the reader nothing.

I'm rewriting these to the library names they correspond to, the same way the neighbouring files (the UI manager, the vendor status poller, the view models) are being moved over. The class implements io.reactivex.rxjava3.functions.Consumer. The callback field and constructor parameter become kotlin.reflect.KFunction, and the call site casts to kotlin.jvm.functions.Function0 before invoke. The emptiness check uses kotlin.text.StringsKt.m, keeping the same method name. The name comparisons use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so null names or a null filter inside the loop still compare without throwing. The layout call's result is typed io.reactivex.rxjava3.core.Completable. I'm writing these as fully qualified names in place rather than adding imports, to keep each edit local and easy to read against the surrounding code.

I'm deliberately leaving control flow alone. The null test still comes before StringsKt.m, so that method never sees null. A null list still skips everything. The chained d/l calls on the completable keep their short names for now, since renaming those depends on how the rest of the project settles. The class Javadoc still mentions v.i.b.g.a and v.o.f.m, so it probably needs a follow-up so the prose matches the code. Callers constructing InterpreterFoundConsumer now have to pass something typed as KFunction, so the call sites need a look. Whatever they pass must still be castable to Function0, or the invoke will throw at runtime.

A test should pin down the behaviour across the rename. A null or blank filter causes no callback. A null list causes no callback. Matching is exact equality on either lastName or firstName, not a substring match. When a match reaches the final step, the supplied zero-argument callback runs exactly once.